When an ExoPlayerProxy is created with Youbora metadata, asking it for the duration fails unless setMetadata has also been called. The proxy should use the metadata passed to its constructor right away, so duration reporting works without that extra call.

ExoPlayerProxy keeps its own private metadata field, separate from whatever the StreamerProxy base class holds. The constructor hands the metadata to super but never stores it locally. The field's own comment admits it stays null until setMetadata runs, so getDuration fails for any proxy that was only constructed. The cause is simply the missing assignment.

The smallest fix is to store the constructor argument in the local field right after calling super. I also rewrite the field comment to say it holds the constructor's metadata or a later one from setMetadata, and that getDuration writes into it. A caller can still pass null to the constructor, and getDuration would still fail then, so callers that rely on setMetadata should be checked. A test should build the proxy with non-null metadata and no setMetadata call, then confirm getDuration succeeds and updates that metadata object.